Every ExcelDataSourceException in the Excel data source is thrown with bare integer major and minor codes, such as 3 and 11. Often the only hint of their meaning is a trailing comment, and sometimes that comment is wrong: "invalid range" sits on an iterator-initialization failure. Callers and maintainers cannot tell what a code means without reverse-engineering the call sites, and the same number gets used inconsistently across classes. I want the error codes given readable names that are defined once and used everywhere exceptions are raised. The numbers reported to callers must stay the same.

In the open path of DataIteratorImpl, each failure throws ExcelDataSourceException with literal codes. An empty path gives 3, 2. A missing file gives 3, 1. A workbook that will not open gives 3, 4. Two iterator-initialization failures give 3, 11. Comments after each throw try to say what the numbers mean, but they drift: both 11 cases say "invalid range" although the messages are about initializing the iterator. Other classes repeat the same pattern. DataSourceSession uses major 1 and 2, the XLS iterators use 3, 12 and 3, 13, and the XLSX sheet classes use 3, 6 and 3, 12. Nothing ties these together.

I will introduce a single ErrorCodes holder in the public package com.torvevia.ds.excel. It is public because external callers probably interpret these codes. I will replace every literal with a named constant. Major 3 becomes MAJOR_DATA_ITERATOR_ERROR, alongside MAJOR_GET_INFO_ERROR for 1 and MAJOR_GET_STRUCTURE_ERROR for 2. The minors get names from what the throw sites actually report: MINOR_FILE_MISSING, MINOR_INVALID_FILE_PATH, MINOR_UNAVAILABLE_WORKBOOK, MINOR_ITERATOR_INIT_ERROR, MINOR_GET_CHUNK_ERROR and the rest. I am choosing static int constants over an enum. An enum would mean changing the exception constructor and whatever reads the codes, and this change should not alter the interface at all. I will drop the stale trailing comments, since the constant names replace them.

The main risk is changing a value by accident. Each constant has to keep exactly the integer the old literal had, and each site must map to the constant that matches its old number, not to what the message seems to suggest. Some mappings look a little odd. An IOException while closing a sheet stream maps to MINOR_NO_AVAILABLE_WORKSHEETS, because it was 6. An IOException in DataSourceSession maps to MINOR_INVALID_FILE_PATH, because it was 2. I keep those as they are. If the semantics need fixing, that is a separate decision. Every file that raises these exceptions needs the import and the same substitution, so I will search the project for remaining numeric constructor arguments.

A test should pin each constant to its integer value. It should also check that, for example, opening an iterator on an empty path still reports major 3 and minor 2, and that a missing file still reports 3 and 1.